The download manager has two gaps. When a server answers with a failed status, such as a 404 for a missing file, it should report an error to the listener the same way an unreachable server does. After a split-range download finishes, every file handle it opened in the target folder must be closed, because leaked descriptors eventually exhaust the process.

The segmented download test already checks that four range requests and one plain request reach the server and that the bytes come out right. It does not check whether the writers for each part are released. I'll add a check that walks /proc/self/fd after completion and fails if any open descriptor's canonical path lies under the download directory. This probably means the part-writing code needs its streams closed in a finally block, or with try-with-resources, on every path including errors.

For failed statuses, the existing error test only covers a closed proxy port. I'll rename it and first have the standin server host a path that fails with 404, add and start that task, and expect exactly one "error" event before clearing and going on to the unreachable case. The manager probably treats any response as success today, so the status code has to be checked before any bytes are written. The FileDownloader changes alongside, with its new onFailed callback and its check that no file is left behind for a missing source, point the same way.